The Initializer class is full of leftover explicit casts on values that already come from generically typed collections. Iterators over board files and locale infos, enumerations of zip entries, lookups in the resource file map, and toArray calls on typed lists are all cast to the type they already have. There is also a throwaway local in loadSavedGameFiles. These redundant casts make the code noisier and raise compiler and IDE warnings, which hides the warnings that matter. The cleanup should remove the clutter and leave the behaviour exactly as it is. It matches similar tidying going on elsewhere in the code base.

Initializer works almost entirely with generic collections. The board-file comparison loops walk an iterator over existingBoardFiles and cast each element to BoardFile. The inner loop over localesInfos casts to LocaleInfo even though the iterator is declared as Iterator<LocaleInfo>. The locale loop over Barricade.localesInfo.getAvailableLocales() does the same. The zip extraction loop casts nextElement() to ZipEntry, and the duplicate-name handling casts addedResourceFiles.get(...) to ResourceFile. In the validation report, rules.toArray(new Rule[] {}) is cast to Rule[], and the locale-listing method and the string-to-cells parser likewise cast the result of toArray(new X[size]) to the array type they passed in.

I want to strip these casts. Each cast is a no-op at runtime, because the generic type of the source already pins the element type. The typed toArray overload already returns the array type of the argument, so the array casts add nothing either. The casts only produce redundant-cast warnings and make the reader wonder whether something unchecked is going on.

Before I drop each cast, I check that its source is really parameterised. Iterator<LocaleInfo> and List<Rule> are declared right beside their use. The other sources need confirming in the project: the declarations of iBoardFiles and existingBoardFiles, the zipEntries enumeration, addedResourceFiles, locales and cells. If any of them were still a raw type, removing the cast would turn into a compile error rather than a warning, so the compiler is the guard here. It will tell me at once if one of them is still raw, and I would fix the declaration rather than keep the cast. Where the ZipFile comes from also matters: its entries() method is generic, so an enumeration taken from it should be typed, but I will confirm how zipEntries is declared.

In loadSavedGameFiles, the local SavedGameFile f only shuttles the result of loadSavedGameFile(i + 1) into res[i]. Assigning directly is equivalent, keeps the same N_SAVE_AND_LOAD_SLOTS loop, and still stores whatever loadSavedGameFile returns, including null. I am not changing what that method returns, only the plumbing around it.

I considered going further. I could switch these iterator loops to enhanced for loops, or use the zero-length array form of toArray everywhere. That would be a larger rewrite of loops whose bodies interleave logging and map mutation, and it brings little extra. Removing the casts is purely mechanical and easy to review. The same conservative style fits the neighbouring cleanups in LocalesInfo, ResourceFile and EditorFrame, which also collapse temporaries and inline values without altering logic. I leave the existing toArray argument forms alone: new Rule[] {} stays, and so do the sized arrays elsewhere.

There is no new behaviour to test. The useful checks are that the class compiles with no new warnings and that existing behaviour holds. Board-file checksum, default-name and localized-name duplicate detection should still flag the same cases. Zip extraction should still yield the same file names and sizes. Saved-game loading should still return an array of length N_SAVE_AND_LOAD_SLOTS holding each slot's file in order, with empty slots unchanged. Running the existing suite, if there is one, should confirm nothing shifted.